When the server asks the player for items (message -124: a question, an item id and a quantity), the client ignores it. The gem refine flow for a hero without gems then stalls. The client should show the question, send the items only on OK, and drop the question on the right key or a tap outside it.

The message switch in GameScreen handles -125 with readBox and -25 with readItemDetail, but it has no case for -124, so the server's request for items goes unanswered. The payload is a UTF question, a short item id and an unsigned byte quantity. I add a readItemQuestion helper next to the other inventory readers. It reads those three fields, closes any open dialog through GameCanvas.closeDialog so the new question isn't stacked on a stale one, and enters an ItemDialog built from them. Sending -64 on OK and dismissing on the right soft key or an outside tap belong to ItemDialog, not to the reader.

A test should cover all three paths. The right key leaves no current dialog, and the dialog is left not visible with state 0. An outside tap sends nothing, so the bag keeps its five potions and storedItems stays empty. OK sends the item, the potions leave the bag, and the stored item appears with its confirmation text.